The white expandable combo control is still tied to the old combo adapter and to an item data shape with formattedText, boldPrefix and plainText. The other expandable combo control is moving to OpportunityListAdapter and a shared row data shape with text, title and displayText. Until the white control follows, the same list of combo items cannot feed both controls, and the old adapter cannot be retired. The white control should accept the same adapter and show the selected row the same way as before: a bold title in front of the display text when there is one, otherwise the plain text.

Today ExpandableWhiteComboControl keeps its adapter as a ComboBaseAdapter. setComboBaseAdapter stores it, and when the adapter has items it copies them into originalItems, sets comboType to NORMAL_COMBO and attaches it to upList if that list exists. The item click handler and setSelectedItem then render the subtitle the same way. If data.formattedText is non-null and non-empty, they build a SpannableStringBuilder from it, make the first boldPrefix.length() characters bold, switch subTitleText to the Roboto-Light typeface and set the span. Otherwise they set data.plainText directly.

The need comes from the rest of the combo code. ExpandableComboControl is being switched to OpportunityListAdapter, whose items list now holds ComboItem and whose view model binds each row from the item's data. That row data now exposes text, title and displayText instead of the old field names. The adapter also calls the type switch mode, with a nested ComboType that still has NORMAL_COMBO. ExpandCollapseAnimation is now imported from the o package in the sibling control, so this file should take it from the same place. If the white control stays on ComboBaseAdapter, callers have to keep two adapter types and two data shapes alive for lists that are really the same.

I could keep ComboBaseAdapter and put a wrapper in front of the new data. That would keep the old names visible in this file, but it keeps a second adapter for no gain, and the sibling control has already gone straight to OpportunityListAdapter. So I change the field type and the setComboBaseAdapter parameter to OpportunityListAdapter, and set mode to OpportunityListAdapter.ComboType.NORMAL_COMBO. I keep the public method name setComboBaseAdapter, as the sibling does, so callers only need to pass the new adapter type. The field mapping is one-to-one: formattedText becomes displayText, boldPrefix becomes title, plainText becomes text. The click handler and setSelectedItem both need the same edit.

The edge cases stay as they are now. The bold span still runs from 0 to the title length, so title has to be non-null and no longer than displayText, or setSpan throws. The nearby comment still states this in terms of boldPrefix and formattedText, and its wording needs a look. An empty displayText still falls through to the plain text. A null or empty adapter is still stored without touching selectedItem or originalItems, and upList may still be null. The click handler still reads the selected item from comboAdapter.items before that list is replaced.

Beyond this file, every caller that builds a ComboBaseAdapter for this control has to build an OpportunityListAdapter with a VMOpportunityList instead. Any code that fills item data with the old field names has to use the new ones. Those call sites probably sit with the screens that use the white combo, and I still need to find them. The sibling control's click listener is already being renamed, so nothing here depends on it.

A test should pin down these points. setComboBaseAdapter with a non-empty adapter sets mode to NORMAL_COMBO and fills originalItems with the same items. setSelectedItem with a non-empty displayText makes subTitleText show that text, with exactly the title's characters in bold. With a null or empty displayText it shows the item's text, and with a null item it takes the else branch. A click on a row should give the same subtitle as setSelectedItem for that row.